Call sites across the app show toasts through ToastUtil.showToast. The toast helper's entry point is being renamed to a shorter form. Every caller, including the group message-reminder toggle, needs to move to the new name so the project still compiles and the behaviour stays the same.

In MsgRemindToggleListener, both branches of the reminder toggle end by calling ToastUtil.showToast(activity, ...). Mode 1 clears msgoffon to 0, and the other branch handled in the same block sets it to 1. Each branch then updates groupDao, calls requestGroupInfo with the matching flag, relabels the button and shows a confirmation toast. The dialog is dismissed afterwards in every case. The only problem is the helper's name: once ToastUtil exposes show instead of showToast, these calls no longer resolve.

I'm doing a plain rename at each call site with the arguments unchanged. A forwarding alias would keep two names alive. Nothing about the branch logic, label text or dismissal changes. Many other callbacks and listeners need the same edit, so I still need a project-wide search for leftover showToast references. A build that compiles cleanly is the real check. A simple test could confirm that toggling either way still shows the same message text.